The frame fields are named after their text encoding in the header, "hexCode" and "decimalCode", and not after what they hold: the frame's index and its timestamp. This makes the play, seek and test code hard to follow. I want the names to say what the values mean so readers stop misreading them.

CameraFrame keeps a frame's sequence number in hexCode and its time in decimalCode. Those names describe how each value is written in the header, not what it is. The controller's play logic treats them as index and time anyway. When both are zero it starts at the first or last frame. When only hexCode is zero it searches by time. Otherwise it steps by index, and it stops when the returned index does not move past the current one. Renaming the fields to frameIndex and timestamp makes that logic read as intended and does not change behaviour. The decoder field and the header-parsing method have unclear names too, so they probably get clearer names as well.

Every reader has to follow the rename. That covers the controller, the applet test, this test's shownAfter helper, and the seekTimestamp setup that adds 1 to a looked-up frame's time. Other uses in the project still need a check. The existing tests should pass unchanged, because the rename must not change behaviour.